The element classes that extend ElementBase2 each name the same lifecycle hooks differently. Reading is parseContent in one class and readChildren in another. Writing is writeContent, writeAttributes or writeTo. The attribute-name helper has three names, and the setup hooks several more. This makes the classes hard to compare and hard to keep in step with the base class. Callers that write a nested color must also remember which verb each color type uses. Every subclass should use one shared set of hook names, and the child color writers should be called the same way everywhere.

In ColorChoice3 today, parsing happens in parseContent. Attribute names are resolved through readLocalName and fed into colorTypeNames.indexOf, so that cases 6 to 8 pick up preset and the other attributes. resetValues sets distance and direction back to ZERO_DOUBLE and ZERO_FLOAT. onReset is an empty override. Output goes through writeContent, which always writes prst and then hands the chosen color child to that child's own writer. Glow, GradientStop2 and ColorTransform do the same jobs under other names: initListeners, initHandlers, initFields, readAttributeName, localAttributeName, writeAttributes and writeTo.

I want one vocabulary across these subclasses. Reading becomes readElement and attribute lookup becomes getAttributeName. The value-resetting hook becomes reset and the callback setup becomes initCallbacks. The trailing hook becomes finish, and writing becomes writeElement. I am renaming rather than adding thin forwarding methods, because aliases would keep every old name alive and leave the muddle in place. Since these are @Override methods, each rename must match the declaration in ElementBase2. The compiler then catches any subclass I miss.

In ColorChoice3 the writer dispatch changes for RgbColor, SrgbColor, ColorTransformGroup and ColorTransforms, which now use writeElement. SystemColor and SchemeColor keep writeContent for now. Whether those two classes move to the shared name too still needs a look, and the same goes for the writeTo and writeAttributes calls on them in the sibling classes. The mapping also needs care. resetValues and initFields both become reset, and the empty onReset becomes finish. I should check in ElementBase2 that finish is invoked at the same point onReset was, so the call order does not shift. The other ElementBase2 subclasses need the same treatment, and any outside callers of writeContent, writeAttributes or writeTo on these classes must be updated.

Behaviour should not change at all. A test should round-trip a ColorChoice3 element with a preset, distance and direction plus one color child of each type, and check that the output matches what the old code produced. In particular, prst must still be written even when no preset was parsed. It should also check that reading stops at the element's own closing tag, and that distance and direction return to zero after a reset.